The refresh-list binding for `layout_refresh_list` can only be built from a view that has already been inflated. Its `bind` also resolves the RecyclerView through an unclear helper, `a_2.m`, instead of the standard view-binding lookup. Callers should be able to inflate this layout directly, optionally attaching it to a parent, the way the other list bindings in the app allow.

Right now `RefreshListBinding.bind` casts the root to `LottieAnimatorSwipeRefreshLayout`. It looks up `R.id.recycler_view` through `a_2.m` from the `H2` package and throws a NullPointerException naming the missing resource if the lookup fails. Its purpose is unclear, and it ties this class to that odd dependency. The sibling bindings (`SimpleListBinding`, `ImageRecyclerBinding`, `ListHeaderBinding` and others) are gaining `ViewBindings.findChildViewById` lookups and `inflate` overloads. I'll swap the helper for `ViewBindings.findChildViewById`, keep the existing null check and message, and drop the `H2.a_2` import.

I'll add two `inflate` overloads to match the siblings. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.layout_refresh_list` with `attachToParent` false, so layout params come from the parent. It then calls `parent.addView` itself when asked and finishes through `bind`. There is one edge case: passing `attachToParent` true with a null parent throws, which matches the other bindings. I'm leaving `bind` in its existing linear style rather than rewriting it into the labelled-block form the siblings use, since there is only one child. A test should inflate the layout, with and without a parent, and check that `getRoot` and the recycler view are non-null. It should also check that a root missing `recycler_view` throws the "Missing required view with ID:" message.